When the button group folds back with no supported options, or with only one option that is not visible, the top icons it hid earlier stay hidden, so the top bar loses those controls. Hidden views should always come back when the group folds, whatever the supports list holds.

Right now showHiddenTopIcons restores mHiddenViews only in the final else branch, when mSupports holds something worth showing. If mSupports is null or empty, or holds a single entry whose isVisible() is false, the method sets the group to GONE and returns. It never makes the previously hidden views VISIBLE and never clears the list. Those icons stay invisible. The stale entries also carry into the next unfold, which breaks the promise in the comment that each unfold restores only what it hid itself.

The restore does not depend on the group's own visibility, so I am moving the loop and the clear() to the top of the method, ahead of the GONE checks, and leaving those checks as they are. A test should hide views, then call the method with a null list, an empty list, and a single invisible support. In each case it should confirm the views come back VISIBLE and mHiddenViews ends up empty.